The main news list shows nothing useful for posts of item types 6, 7 and 30: they get no title and no image filled in. These should render as single-image cards with the title and a cover image, so that those posts appear properly in the feed.

The convert method in MainNewsAdapter switches on the item type and binds the views for each known case. Types 6, 7 and 30 have no branch, so their rows keep whatever defaults the layout has, with an empty title and an empty image. These types are probably already mapped to a layout that contains new_title, new_count_rel and new_image_one, but that mapping still needs a check. For 6 and 7 I set the title, hide new_count_rel with INVISIBLE so the row keeps its height, and load the first image from getImglist through ImageLoader2.loadWithPlaceholder.

Types 6 and 7 should use the 5:2 image variant, which I request with UrlUtil.insertPathSegment and "/5_2_", plus the empty_photo_500200 placeholder. Type 30 uses the raw URL with the empty_photo_500250 placeholder, so it needs its own branch and can't share one with 6 and 7. A null or empty image list skips the load and leaves the image view as it is. A test should check that the title is bound, that the count block is hidden, and which URL is built for each type.